The API 29+ typeface loader describes provider fonts with its own FontProviderHelper.ProviderFont type. The base loader is moving to androidx FontsContractCompat.FontInfo, so the subclass's overrides of loadFromProvider and findBestFontInfo no longer line up with the parent. Font records should use one type everywhere, so provider results pass straight through and the overrides compile.

This class overrides findBestFontInfo, which throws because it must not be used on API 29 or later. It also overrides loadFromProvider, which opens each font's URI through the ContentResolver with a cancellation signal. A null descriptor or an IOException skips that font, and the first font that loads seeds the FontFamily.Builder. Both methods take FontProviderHelper.ProviderFont arrays. The parent TypefaceLoader2 is switching its own loadFromProvider and findBestFontInfo to FontsContractCompat.FontInfo, so the @Override signatures here have to match or the build breaks.

The fix is only a type change. I import androidx.core.provider.FontsContractCompat and swap the parameter, return and loop-variable types. The loop body opens each font through getUri(), which FontInfo provides, so its behaviour should not change. I should still check whether the rest of the method reads weight or italic, and confirm those accessors are on FontInfo too. Callers that build ProviderFont arrays probably need to pass the FontInfo results straight through now; I should search for any remaining uses of FontProviderHelper's font types. A test should check that a failed font is skipped and the first good one seeds the family.